AdContainerBinding can only be built from views that are already looked up. It cannot be inflated straight from a root View the way the other data-binding classes are, so anything that expects that path cannot create it. It should be creatable from just a DataBindingComponent and a root View.

Right now AdContainerBinding only has the constructor that takes the already resolved FrameLayouts and the View. Nothing maps the view tree into those fields starting from a root View. The usual generated-binding pattern has two parts. A public constructor takes the component and root and calls mapBindings with the layout's binding count, here 3, and sViewsWithIds. A private constructor then casts the slots it needs to the typed views and passes them on. Sibling bindings such as AdContainerBinding2, QuoteListBinding and UnlockPromptBinding get the same pair, so I follow that shape rather than inventing a factory method.

The slot order matters. bindings[2] is the content FrameLayout, bindings[0] is the root FrameLayout and bindings[1] is the ads View. These have to match the field order the existing constructor expects. After delegating, I set mDirtyFlags to -1L, clear the root tag, call setRootTag and invalidateAll so the first executeBindings runs fully.

A test should inflate the layout through this constructor. It should check that each field points to the right view, and that the root's tag is set by setRootTag.